The account and offline tests each repeat the same four steps to use the password change screen: type the old password, type the new one, type the confirmation, then press submit. The copies have already drifted apart, since one step types only the old password and relies on the fields left over from the step before. Each test should instead fill in the whole form in one readable call, with the same behaviour in every test, so it is easy to see which inputs a step uses.

In AccountTest, the change password test types into edtOldPassword_ChangePassword, edtNewPassword_ChangePassword and edtConfirmNewPassword_ChangePassword and then clicks btnSubmit_ChangePassword. It does this three times. The last time it only retypes the old password and counts on "secret2" still sitting in the other two fields from the wrong-password step. OfflineTest has the same sequence twice. One copy goes through submitUnanswered(form, button), which wants an Activity and a button id, so the typing has to happen outside it.

I'll put a shared changePassword(form, old, fresh, confirm) in TestSupport, next to the existing form helpers like signIn. It always fills all three fields and then presses the button. Each step then states every input it uses, and I'll pass "secret2" twice in the final call. That drops the hidden carry-over and does not change what the screen receives. I'm not building a general form-filling helper, because only this screen repeats this exact pattern. The other screens are already covered or get used once.

submitUnanswered takes an Activity and a button id, so it can't call a helper that types and then clicks. I'll change it to take a Runnable. The login, sign-up, forgot-password, change-password and profile cases then each pass a lambda. It still counts the toasts before, runs the submit, waits for a new toast and checks for SERVER_DOWN. The tests should keep checking the same things: the mismatch error, the toast for a wrong old password, the success toast with a cleared new-password field, and the server-down toast on every form.